The controller's array of Country records, loaded from countryData.txt, is named roomList. That misleads readers, since the game also has real room types (characterList, from tenantData.txt). The field should be named for what it holds, with every reader and writer updated to match and no behaviour change.

In Building, two places look up a Country through the index of the tile's Campaign. They use controller.roomList[index] and fall back to 50 when the index is -1. The field is declared in GameController as Country[] and documented as countryData.txt, so "roomList" is just a wrong name. It sits beside characterList, which holds the actual room types, and that is confusing. I am renaming the field to countryList instead of adding a separate alias, because an alias would leave two names for one array. The rename has to reach every use: the two lookups in Building, Campaign.addSpending, loading in BootForm, the list menu in MenuForm, reset, prize, save and load in GameState, and the tests that assign or read the field.

The save format and the "countryData" count check stay as they are, so existing saves still load. The index -1 guards and the default of 50 do not change. No new test is needed beyond the existing ones compiling and passing with the new name. The tour-reward test and the menu test that checks countryList[2].state already cover the path.